The overlay tests keep their own copies of "find the first view of a given kind in a tree". The shared test host has a WebView-only finder, and the VideoOsView test has a private recursive ListView finder that does the same walk. Every new kind of view a test needs to reach means writing another near-identical helper. I want a single type-agnostic lookup in the shared test host that the VideoOsView and VideoOTTView tests can both use for WebViews, ListViews and the like. The tests' assertions should not change.

Today OverlayTestHost.findWebView does a depth-first walk. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. VideoOsViewTest has a private findList that is the same walk with ListView in place of WebView. The two differ only in the type they check, so the duplication is the problem.

I'll replace findWebView with a generic find that takes the root view and a Class<V extends View>. It tests with type.isInstance and returns type.cast, which keeps the return typed for callers like shadowOf(...) and ListView.getCount(). I considered giving it a predicate, but a class token fits both call sites and keeps the calls short. Because the check uses isInstance, subclasses match just as instanceof did before, and the search keeps its depth-first, first-found order with null when nothing matches. Existing behaviour is therefore preserved.

Beyond this test, the callers need updating. In VideoOsViewTest, the chat-bubble test's waitFor and its lookup become find(view.getWindowLayout(), ListView.class), and the private findList goes away. The WebViewDialog assertions in both VideoOsViewTest and VideoOTTViewTest switch to find(decorView, WebView.class). That means both test files now import android.webkit.WebView, and OverlayTestHost no longer does. The static import of findWebView in both tests becomes find. It's probably worth a project-wide search for any other findWebView or ad-hoc finder users before removing the old name.

No new test is needed. The existing tests cover this, since they still assert that the bubble's ListView has one message with the host and text, and that the dialog's WebView last loaded the server's /page URL. If the generic lookup mis-typed or missed a view, those assertions would fail with a null or a wrong URL.